The web page tests carry their own private recursive helper that walks an activity's view tree looking for the first WebView. Other UI tests probably need the same kind of "find the first view of this type under a root" lookup, and each copy drifts a little. I'd like that lookup to live once in the shared test driver, `Tv`, as a general type-based finder that any test can call. The web page tests should use it instead of their local helper and keep exactly the same assertions and behaviour.

Today the test class has a private static `webView(View)` helper. It returns the view itself if it is a WebView. Otherwise, when the view is a ViewGroup, it recurses into each child in order and returns the first non-null hit, or null if nothing matches. Both tests call it on `getWindow().getDecorView()` of the opened activity: the normal-page test does so twice and the hybrid-page test twice. The helper is also the only reason the class imports `View` and `ViewGroup`.

What I want is a generic, class-parameterised lookup on the shared `Tv` helper, something like `Tv.find(root, WebView.class)`. Since it takes a type, it serves WebView here and other widget types in other tests, where another per-test walker would otherwise appear. I'm making it a static method instead of an instance method on the `tv` field because the call sites pass an arbitrary root view from an activity, not whatever `tv` is currently driving. Once the private helper is gone, the `View` and `ViewGroup` imports go too.

The new finder has to keep the same semantics: depth-first, children in index order, and the root itself checked first. It should match by `isInstance`, so subclasses of WebView still count, just as `instanceof` does now. The open question is what happens when nothing matches. The old helper returned null, and the next step, `shadowOf(web)`, would then fail in a confusing way. If `Tv.find` throws a clear assertion error naming the missing type, failures become easier to read, and the passing tests behave the same either way. I still need to check that `Tv` doesn't already have a find method with a conflicting signature.

The existing assertions already pin the behaviour: the last loaded URL for the normal and missing pages, the blocked-page redirect through `shouldOverrideUrlLoading`, and the hybrid load of a disallowed host. They only pass if the finder returns the actual WebView inside each decor view, so running this class unchanged is the main check. A small unit check on `Tv.find` with a nested ViewGroup, and with a tree that has no match, would make its contract explicit.